The AI chat screen's Compose content and its small argument and navigation helpers are still tied to the old AiChatFragment. The fragment that actually hosts the chat is ChatFragment, and it builds its own content with a findNavController-based navController instead. So the chat screen's content, argument parsing and navigation actions cannot run from the real host. I want ChatFragment to show the full chat screen, read its "chat_args", user-flow and menu-item arguments, and navigate to the storyboard, profile tutorial and main screens through the same navigator the rest of the app uses.

AiChatScreenFragmentContent is a Function2 that switches on an id. One branch wraps everything in a CompositionLocalProvider that supplies MediaUriComposables.LocalFragment. The default branch reads the fragment's three lazies: chatViewModel as AiChatArguments, galleryViewModel as UserFlow, and magicViewModel as a Boolean. It works out a bottom inset and then builds several remembered delegates from the router, among them send, onSend, showPaywall and share. Each delegate is keyed on composer2.changedInstance of a ChatRouter. Everything is typed against AiChatFragment, and it calls getHostContext() and getRouter() on it. AiChatFragmentAction has the same coupling. It parses "chat_args" with getJsonParser().parse, and its navigation cases cast getRouter() to AppNavigator.

ChatFragment is the fragment that actually hosts the chat, and it does none of this. Its chatViewModel, galleryViewModel and magicViewModel are private `by lazy` delegates over getter calls. Its onViewCreated calls setContent with a ChatContent composable driven by findNavController(). So the screen's real composition and the navigator-based actions are bypassed, and the helper classes point at a type that does not match the host.

I'll retarget both helpers at ChatFragment rather than keep a second fragment type alive. The field `f`, the constructors and the local variables all become ChatFragment. Router access goes through getNavigator(), which probably comes from BaseFragment, though I still need to confirm where it lives and that it returns ChatRouter, since AppNavigator is cast from it. The inset uses requireContext(). Argument parsing in AiChatFragmentAction switches to getUriJsonCodec().fromJson, with the same AiChatArguments.class and string.

On the ChatFragment side, the three fields become public @JvmField lazies backed by AiChatFragmentAction ids 0, 1 and 2, because the Java content class reads them directly as fields. The names chatViewModel, galleryViewModel and magicViewModel are unclear now that they hold arguments rather than view models, so I'll update the doc comment to say what they actually hold. setContent then invokes AiChatScreenFragmentContent(this, 0) with currentComposer, and the findNavController import goes away.

For edge cases: requireContext() throws when the fragment is detached. The composition only starts from onViewCreated, though, so the fragment should be attached whenever the inset is computed. If the layout lacks compose_view, findViewById returns null and no content is set, same as before. Case 0 of AiChatFragmentAction must still return null when there is no arguments bundle or no "chat_args" entry. The remember calls must stay in their current order. Each delegate is rebuilt only when getNavigator() returns a different instance, and reordering them would misalign the slots. Anything else that references AiChatFragment, getHostContext, getRouter or getJsonParser needs a look, since those names may no longer resolve.

Tests should check several things. Hosting ChatFragment with a "chat_args" JSON string should produce the parsed AiChatArguments. A missing bundle should yield null. Id 3 should call navigateToPresetStoryboard(UserFlow.AI_CHAT). Id 4 should call navigateToAiProfileTutorial(null, UserFlow.AI_CHAT, false). The default id should call navigateToMain. A composition test should confirm that LocalFragment provides the ChatFragment instance and that the screen renders without a NavController.